The repeater card view cannot reliably tell a compact number cell from a standard one. Its check points at a layout reference that does not resolve to the SDK's one-row single-number layout. As a result, compact cells can fail to build or get the standard class. Compact repeater cells should use the compact cell class again.

In RepeaterCardView, each number cell's layoutId is compared with R.layout.number_widget_compact. A match creates a NumberCellCompact, and anything else creates a NumberCellStandard. The file has no import for the SDK's resource class, so it is unclear which R that reference even resolves to. The layout name is probably not one the SDK defines. In the SDK, the compact single-number layout is tcrm_widget_single_number_one_row, so the comparison can never pick out real compact cells. My fix is to import com.salesforce.easdk.R and compare against that layout. I am not adding an alias resource or a separate flag, because the code already keys the class choice on the layout id and the comment describes exactly that rule.

Every other layout id still falls through to NumberCellStandard, and the constructor arguments are the same in both branches. It still needs a look whether other files reference number_widget_compact. A test should pin down two cases. A cell built with tcrm_widget_single_number_one_row should come out as NumberCellCompact. A cell built with any other layout id should come out as NumberCellStandard.